Two test classes each drive the splash screen and wait for the screen it opens, and the code for this is duplicated. The copy in ListScreensTest also never checks that the splash finishes. One shared, consistent way to do this is wanted for all tests.

AppShellTest has a private splashLeadsTo(). It builds SplashActivity with Robolectric, polls nextStartedActivity through waitFor, asserts that the splash is finishing and returns the intent. ListScreensTest's startFromSplash() repeats the build-and-wait steps inline. It then hands the intent to MainActivity but skips the isFinishing check. The two copies have already drifted apart, and a third list or shell test would probably copy one of them again. I'll move the helper into the shared test-support file next to waitFor, since both classes already import waitFor from the same package. That file needs imports for Intent, SplashActivity, Robolectric and assertTrue.

AppShellTest then drops its private copy and imports the shared function. ListScreensTest passes splashLeadsTo() straight into buildActivity for MainActivity. This means ListScreensTest now fails if the splash starts something but doesn't finish, which is the stricter behaviour I want. Some imports in those classes, such as Robolectric or Intent, may become unused and still need a look. No new test is needed, because the existing tests exercise the helper.